Quiz answers in the Irk activity are sometimes marked wrong even when the user picks the correct option. A question should count as correct whenever the chosen answer has the same text as the correct answer. Unanswered questions should still be marked wrong and score 0.

Right now the scoring method compares selectedChoice to legacyCorrectAnswer with ==. In Java that checks whether both are the same string object, not whether they hold the same text. When the selected value comes from a different source than the stored correct answer, probably a view's text or a resource read separately, the two are distinct objects and the check fails. The user then gets the bad icon and prefIndex is written as something other than 1, even though the answer is right. Interning the strings would be fragile, so I'll compare by content with equals.

An unanswered question arrives as null, and calling equals on it would throw. So I guard with a null check first, which keeps null on the wrong branch with a score of 0. If legacyCorrectAnswer is null, equals just returns false, which is fine. A test should check three cases: a selected string with equal text but a different instance scores 1 and shows R.drawable.good, a different answer scores 0, and a null selection scores 0 without throwing.